On the shipping screen, changing the shipping address leaves the shipping-method list stuck in its loading state instead of fetching methods for the new address. Applying a promotion code also leaves the method list showing a spinner afterwards. Both cases should end with real methods shown, not a permanent loading indicator.

The address-change handler sets both shippingMethodsState and addressState to loading and then only calls validateAddress. Nothing in that path refreshes the methods, so their state probably stays loading. The fix there is simply to call loadShippingMethods after validating the address. applyPromotionCode has the same problem. It puts methods into loading, calls validateShippingMethod and validateAddress, and never clears that state. Those two checks set screenState and addressState, and the promo response doesn't seem to carry a new method list.

Triggering a fresh load after a promo code seems heavier than needed. Instead I'll remember the previous methods state and put it back afterwards. A load might run while the promo request is in flight, and its result is newer than my saved value, so I only restore if the current value is still the exact loading instance I set. That is why the comparison is by reference (===). Tests should check that an address change ends with methods loaded, that a promo code brings back the prior methods, and that a concurrent load's result is not overwritten.